The home screen code uses bare numbers where Android names the meaning. The preferences file "Garbagetruck" is opened with mode 0, and the Android version checks compare against 23. A reader has to know that 0 means private storage and 23 means Marshmallow. The splash screen has the same problem: it sends its delayed message with a bare 0. Each of these spots should state its meaning by name. Behavior should stay exactly the same, including which preferences are read and which devices take the runtime-permission path.

HomeFragment opens the "Garbagetruck" shared preferences in two places. One is the setup code that reads the on_read flag. The other builds the JsonArrayRequest, reading "api_url" with the ntpc dataset URL as the fallback. Both pass 0 as the mode. The fragment also checks Build.VERSION.SDK_INT >= 23 in two places: in the menu handler before checkLocationPermission and the nearby search, and in onMapReady before it chooses between the permission check and enabling the location layer directly. All of this works, but the intent is hidden behind literals.

I plan to use the platform constants: Context.MODE_PRIVATE for the mode and Build.VERSION_CODES.M for the API level. MODE_PRIVATE is 0 and M is 23, so I expect every comparison and every read to behave exactly as before. The >= stays as it is, so API 23 itself still takes the runtime-permission branch. I am not wrapping the preference access in a helper or moving the version check into one method, even though the duplication suggests it. That would be a refactor beyond naming and would touch the on_read handling, which the comments say has its own stale-value quirk that I am not changing here. I need to confirm Context is imported in this fragment. In the splash activity, the delayed message should use the GOTO_MAIN_ACTIVITY constant. I still need to check that this constant is 0, or that the handler does not switch on the value, so the navigation still fires.

Because nothing should change at runtime, a test only needs to pin down equivalence. Preferences written under "Garbagetruck" must still be readable by the request builder. Devices at API 23 and above must still go through checkLocationPermission, and older devices must still get setMyLocationEnabled(true) directly.